The login screen's quick-login and password-login tabs get their pager adapter from the main module's `MainFragmentPageAdapter`. The pen-info dialog uses its own `PenInfoPageAdapter` for the same job. Screens should share one fragment pager adapter so that duplicate adapter classes can go and the login tabs keep their paging and titles.

Right now `LoginActivity` builds a `MainFragmentPageAdapter` from the support fragment manager, the list holding `QuickLoginFragment` and `PasswordLoginFragment`, and a title list. It hands that adapter to `vpContent`, and `tabIndicator` reads the tab labels from it through `setupWithViewPager`. `PenInfoDialog` is moving to `StudyFragmentPagerAdapter` from the study adapter package. So I am switching login to that same class instead of keeping a separate main-package adapter. The only changes here are the import and the construction call, which still takes the manager, the fragments and the titles. The page-change listener and the tab setup stay the same.

The pen-info dialog calls the constructor with no titles, and login calls it with a title list. I need to confirm that `StudyFragmentPagerAdapter` has both forms and that `getPageTitle` returns `titleList.get(i)` with correct ordering. If it does not, the login tabs would come up blank. A test should check that the login pager has two pages, in order quick then password, and that each tab label matches its title. Once nothing uses `MainFragmentPageAdapter` any more, it can probably be deleted.